On the one-way flight date screen, a day cell that once showed a frame (today's or the chosen day's) can keep that frame after scrolling recycles it for an ordinary day. Stray highlighted days then appear in the calendar, which misleads users about which date is today or selected. A reused cell should show only the styling of the day it now displays, so a plain day never carries a leftover frame.

In DateAdapter's bind, the cell is first styled from the `canChoose` flag, and a state branch after that may override the text, colour or background. When `canChoose` holds, the code sets `backgroundResource` to `bg_main_start_btn_selected`. Nothing in these lines clears the background when a cell is bound for a day that should have no frame. A RecyclerView reuses holders, so a `tv_date` that earlier got a framed background probably keeps that drawable when it is rebound to a plain day. The stray frame comes from that missing reset.

The fix is to set `holder.mTvDate.background = null` at the start of the styling, before the `canChoose` block, so every branch starts from a clean view. I am not adding an else branch to each condition. A single reset placed first covers whatever branches exist now or get added later, and it matches the comment saying this styling is applied first so that later code can override it. I will update that comment to mention the reset. If any branch depends on an inherited background, it still needs a look, but this probably cannot happen because every frame is set explicitly.

In FlightDatePickTest, after ChooseDateActivity opens, I wait for the first month's holder, then take its `rv_days`. I find one day cell whose `tv_date` has a background and the adapter position of one that has none. I rebind the framed holder at the plain position through `bindViewHolder` and assert the background is null. The test assumes the first month shows at least one framed cell and one plain cell.